The search menu's Jothidam entries fail to build because they show the "check internet connection" notice through `CalendarUtils.showMessage`, which the utility class does not provide under that name. The offline message should reach users as a toast, and the project should compile.

In `SearchMenuClickListener.onClick`, two cases open `Jothidam_Activity` when a network is available. Otherwise they fall through to `CalendarUtils.showMessage` with the Telugu connection-check text and return. `CalendarUtils` is probably called here by a name it does not expose. Other call sites for that utility use `showCenteredToast`, and related files are being moved to real method names too (`getBoolean` for `getBoolean1`, `launch` for `.a`). So I am pointing both calls at `CalendarUtils.showToast`, keeping the same context and message. I still need to confirm that `showToast(Context, String)` exists with that signature.

I am choosing a plain toast over `showCenteredToast` because these are search-list shortcuts, not dialogs, and the plain toast keeps behaviour closest to a simple notice. The two cases must stay consistent. A test should turn off connectivity, tap each Jothidam entry, and check that a toast with the unchanged text appears and that no activity starts. It should also check that with a connection the activity still opens.